The database helper names several of its methods with a trailing "2": the column-existence check and the creators for the user profile, message link and message status tables. The suffix means nothing, and no unsuffixed sibling sits next to these methods. It also disagrees with the log lines inside those methods, which already print the plain names, so reading code and logs together is confusing. The methods should carry plain names that match what they do and what they log. Schema creation and every upgrade step must behave exactly as they do now.

The helper's `onCreate` builds every table through a series of `create...` calls. Before the last of those calls it checks whether `message` has a `relID` column and adds the column if it is missing. `onUpgrade` walks `oldVersion` thresholds from below 18 up to below 43. Most steps either create a table or check a column with `isFieldExist2` before running an `ALTER TABLE ... ADD COLUMN`. Four of the methods involved carry a "2" suffix: `isFieldExist2`, `createUserProfileTable2`, `createMessageLinkTable2` and `createMessageStatusTable2`. Why they have it is unclear. None of them has an unsuffixed partner doing something different. The log calls inside them, such as "PROF_ILE createUserProfileTable()", "createMessageLinkTable()" and "createMessageStatusTable()", already use the plain names. The version 18 upgrade branch also logs "createUserProfileTable()" just before calling the suffixed method.

The fix is a straight rename of the four methods to their plain names, with every call site updated to match. The bodies stay as they are: the SQL for `user_profile`, `table_links` and `t_msg_status`, and the cursor-based column check in `isFieldExist`. I could keep the old names and add thin forwarding methods with the new ones. That would leave two names for one thing, which is the confusion this work is meant to remove, so I prefer a clean rename.

The call sites are spread through both lifecycle methods. In `onCreate` there is the profile, link and status table creation plus the `relID` check. In `onUpgrade` there is the profile table at version 18 and the link table at 21. Column checks cover `msg_file_transfer_id`, `is_for_info` and `is_sticker_seen`, `relID` again, and `c_conv_pinned` and `c_conv_pin_date`. More checks cover `message_edit`, `msg_byte_data`, `msg_calulation_info` and `reply_message_id`, `msg_Live_duration`, `need_to_download`, `table_message_aspect_ratio` and `table_message_image_url`. The last group covers `ext` and the three `gif_Table` columns. The status table at version 25 also needs its call updated. Missing any one of these breaks compilation, so the compiler will catch leftovers inside this class.

The risk is outside the class. `isFieldExist2` is public, so other code may call it, and that needs a look across the project before I rename it. The three table creators are private, so only this class is affected. I also need to make sure no method named `isFieldExist`, `createUserProfileTable`, `createMessageLinkTable` or `createMessageStatusTable` already exists here with the same parameter list. A second method with the same signature would not compile, and one with a different signature could be picked by mistake. Anything that calls these methods by reflection or string name would not be caught by the compiler, so that is worth a quick search too.

Behaviour must stay identical. The same tables must be created in the same order on a fresh install. Each upgrade step must run the same existence checks and `ALTER` statements. The version thresholds and column definitions do not change. Upgrades with partial schemas, where some columns already exist, are still handled by the existence checks. The rename cannot affect that logic, as long as each renamed call keeps its table and column arguments.

A test should open a fresh database and check that `user_profile`, `table_links` and `t_msg_status` exist. It should also confirm `message` has a `relID` column. A second test should start from an old schema version, run the upgrade, and check that the expected columns are present. It should also check that `isFieldExist` returns true for an existing column and false for a missing one.